The water detail screen does not build against the app's current setup. It still imports its resource class from the old app package (com.pelvivel.jk.weather), and it loads the play and pause icons for the seekbar status through an image loading helper that the project no longer provides. Point the screen at the app's current package and load those icons with the image library the rest of the app uses, so the screen builds and the play/pause toggle keeps working.

Right now WaterDetailActivity imports R from com.pelvivel.jk.weather and calls ImageLoader.with(this).load(...).into(ivSeekbarStatus) in the play/pause handler. If playback is off it shows ic_water_playing, sets isPlay, and resets index to 0 unless isPause is set. Otherwise, when countDownTimer is not null, it sets isPause, shows ic_water_paused, clears isPlay, and cancels the timer. The app's package is now com.lannoro.weather, so the R import has to follow it. I'm switching to Glide directly instead of keeping a separate ImageLoader wrapper. Its with(...).load(...).into(...) chain has the same shape, so the calls swap in place and the toggle logic stays exactly as it is.

Other files probably still use the old package or the wrapper. The manifest, the Gradle applicationId/namespace and other activities still need a look, and Glide has to be a declared dependency. I should also check that both drawables still exist under the new R. A test should run the toggle: first tap shows the playing icon and restarts from frame 0, the next tap shows the paused icon and cancels the timer, and resuming after a pause keeps the current frame.